After someone signs up or signs in, the Me screen does not show their account (for example their email), because only the session is stored and the member profile stays empty. Signing in should also bring the member profile, so the account shows up right away.

Today `UserInfoRepository.saveUser` writes only the session fields (token, email, sources brand id and so on) into the user DataStore. The member DataStore is a separate record that nothing fills when a user is stored. So a fresh sign-up or sign-in leaves `memberFlow()` empty, and anything that reads the member, such as the Me screen, has no account to show. I want storing a user to also fetch and store the member. The repository has no network access of its own, so I'll pass in a suspend `loadMember` lambda. `ApiClient` wires it to `accountApi.getMemberInfo(clientId).dataOrNull`, which probably keeps the repository free of a dependency on the API layer. It runs only after a non-null user is saved, so that the token header is already in place. A null result, or saving null on logout, leaves the member record alone.

Tests that save a user against the mock server now trigger an extra request. The sign-in and register tests need a queued member response. The invalid-login test needs one too, plus a `takeRequest` for it. A test should check that saving a user leads to an `/app/v2/info` request that carries the token, and that `memberFlow` then emits that member. A UI test should confirm the signed-up email appears on the Me screen.